PriceHelp's merge logic declares locals such as the group map and the summed original quantity as null first, then assigns them a few lines later. The companion grouping in PriceServiceUtil has the same habit. The dead null initialisations make the code noisier and hint at a null state that never exists. The locals should be declared at their assignment, with behaviour left exactly as it is.

Today the merge path returns early when merging is off, params is null, or any param has groupNo 0. Otherwise it sets paramGroupMap to null, then on the next statement assigns it from a groupingBy over a concatenated key of group, item, sale attr, assist attrs, unit and store type. Inside the loop, sumOriginalQty is also set to null and then immediately assigned the reduced sum of getOriginalQty, starting from BigDecimal.ZERO. Neither variable is ever read while null, so the initial null only adds a line and a misleading hint that it might be.

I'll fold each declaration into its assignment and keep the explanatory comments above them. Grouping keys, the sum, and the qty rule (a zero sum becomes ONE) stay untouched. I'll do the same with paramGroupMap in PriceServiceUtil so both grouping sites read alike. This is purely a refactor, so existing tests should keep passing. A useful check still pins down that rows of 2 and 3 merge to 5, and that rows of 0 and 0 give originalQty 0 with qty 1.